The fragments in this feature area still use the older style: they extend the base fragment classes directly and supply their presenter through a `getPresenter()` override. Other fragments now extend the Hilt-generated base and expose `presenter` as an overridable property. Bring the unreported-commitments fragment in line so it keeps compiling and behaving as before while the migration proceeds.

UnreportedCommitmentsFragment is annotated with @AndroidEntryPoint but still extends BaseBindingFragment directly with its router, presenter and binding type arguments. It supplies its presenter through `getPresenter()` returning the injected `unreportedCommitmentsPresenter`. The base fragments are probably moving to Kotlin with `presenter` as an abstract property, so that function override will no longer match anything. Like the other fragments being migrated, this one should extend `Hilt_UnreportedCommitmentsFragment` and override `presenter` as a property.

I'll use a custom getter (`get() = unreportedCommitmentsPresenter`) rather than initialising the property. An initialiser would read the lateinit field during construction, before Hilt has injected it, and crash. The getter defers that read, exactly as the old function did. The router and binding generics now come through the generated superclass, so it must still resolve to BaseBindingFragment with the same type arguments. That needs checking. `createViewBinding` and `onViewCreated` stay as they are. A test should confirm the fragment inflates and that lifecycle calls reach the injected presenter.